ReadedBooksActivity overrides the MVP base class's presenter and setup hooks under names that no longer match the ones the rest of the app now uses. The screen should plug into the current hooks so its presenter is supplied and its saved state is restored on recreation.

Right now ReadedBooksActivity overrides getPresenter(), which returns createPresenter(), and initParams(Bundle). initParams prefers the value from savedInstanceState over the intent extra. Other screens are moving to initData for this state-reading hook and initListeners for listener setup, so these two overrides are probably stale. With @Override on them, a stale name should fail to compile. Without it, the base would never call them, and the screen would have no presenter and no restored state.

I'll rename the setup hook to initData and keep its body as it is. For the presenter hook I can't reuse createPresenter, even though BookRankListsActivity overrides that name. This class already has a createPresenter() that the hook returns, so overriding that name would make it call itself. I'll use providePresenter, as BookShopVipFreeFragment does. I still need to confirm that BaseMVPActivity actually declares providePresenter.

A test should check that the presenter is not null after creation. It should also check that the saved value wins over the intent extra after recreation, and that a first launch takes the value from the intent.